When a Spring application context is involved, reloading beans does not yet cover the application-context level. Embedded value resolution (placeholders) and per-factory reload state are not reachable from the reloader, and beans defined in XML, which have no configuration class, can trip the reload check. Context-level reloading should work without failing on such beans.

Right now the plugin registers bytecode processors for bean-factory classes such as AbstractBeanFactory, XmlBeanFactory, BeanDefinitionValueResolver and RootBeanDefinition. Nothing hooks org.springframework.context.support.AbstractApplicationContext, so the context's refresh lifecycle is invisible to the reloader. I want to register an AbstractApplicationContextCBP for that class in the same way as the other processors, with a matching import. Re-resolving placeholders needs the factory's embeddedValueResolvers, so AbstractBeanFactoryCBP should expose them through a getter. DefaultListableBeanFactory also needs a lazily created JrBeanFactoryData. It has to be lazy because the reloader is built inside the super constructor, before field initializers run, so an eager initializer would come too late.

For edge cases, a bean defined in XML has no configuration class, so checkAndReload can be handed null. It should return false and not fail. A test should pin down three things: refreshing a context with XML beans does not throw, a placeholder-based value is re-resolved after reload, and getBeanFactoryData is usable from the reloader during construction.